The enemy and screen classes build their scene2d action chains through an unclear helper, com.badlogic.gdx.v.a.a.a_2, using cryptic names like a, b, c and d. Calls such as jump, fade and remove sequences are hard to read or check. They should read clearly, with the same behaviour as today.

In this flying-fish enemy, the jump builds a sequence through the a_2 helper: speed up at 350, delay upTime, speed down at -100, delay downTime, then stop. The helper's name says nothing, and in other places its overloaded one-letter methods hide whether a call is a delay, a sequence or a moveBy. The standard scene2d Actions class already provides sequence, delay, parallel, moveBy, fadeOut and the rest under real names. So I import com.badlogic.gdx.scenes.scene2d.actions.Actions and call it directly. Renaming a_2's methods would be a second, non-standard way to do the same thing.

Here only sequence and delay change. speedAction and its arguments stay as they are, so the timing should not change. The same swap is needed in the cactus, fire flower, spinning image, flag-pole and screen classes. In the spinning image, flag-pole and screen classes I have to map every one-letter overload to the right Actions method by its arguments. For example, a_2.b(float) becomes fadeOut, and a_2.b(action, action) becomes parallel. A test should check that the fish still rises, falls and comes to rest after upTime plus downTime.